On the gateway's scene settings screen, when the gateway's current mode cannot be read because it answers no mode, tapping a mode such as "at home" should not take effect. The mode button must stay unchecked and the screen must stay open. Otherwise the screen shows a mode the gateway never confirmed. This case needs test coverage so it stays handled.

Only a test is being added, in IotSceneTest. The existing scene tests add a gateway and drive IOTSceneSetActivity, checking the "IOT.GateWayScene" and "IOT.Timer" config entries. None of them covers a gateway whose mode read fails. I set one up with IotScreens.addGateway(AddIotDeviceTest.ABILITY). Going by how the test is set up, that gateway probably answers no mode, but I still need to confirm what the helper configures. Then I start the activity, find the ButtonCheck with id bc_iot_at_home, and tap it.

The test should pin down two outcomes: atHome.IsChecked() stays false, and the activity is not finishing. Checking only the button would miss the screen closing itself on a failed or unknown state. Checking only isFinishing would miss a button that flips on locally. I also need to know whether the activity already refuses the tap when the mode is unknown. If it doesn't, that behaviour has to be fixed in the activity, not in the test. The test needs the ButtonCheck and assertFalse imports.